Several download helpers have names that do not say what they check, and the ad download task reaches the same checks through different entry points. The "file missing" helper is named as an error check, but it really means "finished successfully, yet the file is gone". The id-derivation helper has a vague name and sits beside a second way of computing ids. Resume and running checks are also split unevenly between the downloader and the controller. I want clear, consistent names and one path for each check, so ids and restart decisions always agree.

Right now the ad download task decides whether to restart a download in two places, and they use different helpers. The first branch calls DownloadUtils.isMissingFileError with status, save path and name. The later version-validity branch calls Downloader.isDownloadSuccessAndFileNotExist on the info object, and it calls it twice: once in the condition and once to set fileNotExist. The download id used to look up an existing record comes from Downloader.getDownloadId(expectedMd5, filePath). Where tasks are created, the id comes from AppContextHolder.generateId(url, savePath). Two id paths and two missing-file paths make it easy for the same download to be judged differently.

My plan is to settle on one static check with an honest name, isSuccessButFileMissing, and call it everywhere with the same three arguments. I also want one id generator, generateDownloadId on AppContextHolder, used both when the task controller builds an id and when the ad task looks up info by md5 and path. I would rather rename and route through the shared static helpers than keep the Downloader instance methods. An id helper and a file-existence helper should not need a downloader instance or a context. I still need to confirm that the Downloader methods being dropped computed exactly what the shared helpers compute. If id derivation differs at all, existing records could stop being found.

The two capability checks swap owners. canResume moves to DownloadController2, and the check in handleStatus uses Downloader.isDownloading instead of the controller's isRunning. I need to look at both pairs before relying on them. The question is whether the new owner gives the same answer for an id that is queued, paused, or not yet known. In handleStatus, a wrong "not running" answer sends the flow to checkAndStart(false, false) rather than controlDownload. The surrounding logic stays as it is: the status -3 guard, the null-info branch, the getStatus() == 0 branch and the closeAsyncHandle setting read.

Other callers change with these. DownloadTaskController switches to generateDownloadId. DownloadCheckHandler uses castToBooleanOrDefault in place of parseBoolean, because the helper casts a cached value rather than parsing text. WifiReserveManager reads isPauseReserveOnWifi. Every remaining reference to the old names elsewhere in the project has to be updated too, or the build will break.

Tests should pin down a few things. An id made at task creation from url and save path must match one made by the same helper for the same inputs. A lookup by md5 and file path must find the record that creation stored. A successful status with a missing file must lead to a restart, removal of the notification and clearing of the cached downloadInfo. A successful status with the file present must not. In handleStatus, with the async-handle setting on, a download that is not active should go to checkAndStart, while status -3 or an active download should still go to controlDownload.